The image category presenters decide whether a failed request was cancelled by looking for "closed" in the failure message. A null message crashes the callback, and an unrelated failure that happens to mention "closed" is reported as a cancellation. Failures should be classified by whether the call was actually cancelled.

In ImgCategoryImpl, both onFailure handlers (for HeadImgCategory and EmotionImgCategory) loop over mCallback and call onTaskCancel when t.getMessage().contains("closed"), and onError otherwise. Throwable messages can be null, so this can throw a NullPointerException inside the loop, and no callback hears about the failure. The text check is also fragile. A socket "closed" error from a real network fault looks like a cancel, and a cancel whose exception words things differently looks like an error. Retrofit's Call already knows its own state, so call.isCanceled() is the direct and reliable signal. I'll use it in both handlers and reword the comments to match. The sibling presenters (WeChatServiceImpl, TechCategoryImpl, LifeImgCategoryImpl and others) follow the same pattern and are getting the same change.

A test should pin down three cases. A call cancelled via the cancel path reports onTaskCancel. A non-cancelled failure whose message contains "closed" reports onError. A failure with a null message reports onError without throwing.